Each verification screen reports its analytics screen name by overriding a getScreenName() method, and many fragments keep a separate private field with the same value. Screens should expose the name as an overridable property, so the duplication and boilerplate go away and call sites read uniformly.

In DocumentUploadFragment, the screen name is stored in a private val screenName set to "documentUpload". A separate override, getScreenName(), only returns that field, so the name is declared twice in different forms. The same pattern shows up in SelfieCameraFragment, VpnDetectedFragment and PermissionDenialInfoFragment. Once the base verification fragment declares screenName as an abstract property, which probably happens alongside this, I can turn the private field into override val screenName and delete the method. The value "documentUpload" stays the same.

Fragments whose name is computed lazily keep their lazy backing value and override the property with a getter. That preserves when the value is evaluated.

Every call to getScreenName() then has to read screenName instead. That includes UserActionEvent dispatches and anything in the base class that builds events from the name, which I still need to check. A test should confirm that each fragment still reports the same screen-name string in its dispatched events.